The recipe list adapter has lint-level clutter in onBindViewHolder. A local copy of the bind position duplicates the parameter for no reason. A getAdapterPosition call discards its result. The API-level annotations use a bare number instead of the named version constant. The same kind of noise exists across several other classes. I want it tidied so the code reads clearly and static-analysis warnings drop, with binding, bookmarking and header click behaviour exactly as before. This is a readability and maintenance cleanup, not a feature.

In onBindViewHolder the parameter pos is copied into a local pos1. That copy is then used to index allList for both the REGULAR case (cast to Recipe) and the HEADER case (cast to CategoryList). Nothing reassigns either variable in the lines I'm touching, so the copy adds nothing. Indexing with pos directly gives the same value. The HEADER branch also calls subCatHolder.getAdapterPosition() and throws the result away, and a comment already admits it is unused. Dropping that call has no side effect worth keeping, since it only reads state.

The @TargetApi(23) annotations on onBindViewHolder and on the bookmark listener's onCheckedChanged become @TargetApi(Build.VERSION_CODES.M). That is the same level but self-describing, and Build is already imported because the @RequiresApi lines use it. I am deliberately not reconciling the pairing of TargetApi M with RequiresApi LOLLIPOP, because that would change lint semantics rather than just tidy them. I'm also leaving the comments about the icon colour indices and the ClassCastException fallback as they are, since that behaviour stays.

The same pass touches sibling classes in the same spirit. MediaNotificationManager gets the constant and a direct return, and its redundant fully qualified Build goes away. PayPalActivity returns its expression directly, and PDFViewActivity drops a trailing empty-string concatenation. In Styling an initial empty-string assignment is dropped. In MyFirebaseMessagingService two unused NotificationView references go away and an Intent that reused the name pIView is renamed. Tests should pin down that REGULAR and HEADER rows still bind the item at the given position, and that header clicks and bookmark toggles behave unchanged.